The download screen's list loader still pulls web-image entries and download records from the old standalone tables. Those tables are no longer where the downloader keeps its data, so the list can come back stale or incomplete. The loader should read both sources from the download module's current task store, so the screen matches what the downloader actually holds, and it should hand its result back through an ordinary resume.

Right now `loadTaskList` starts an async query on `FileDldWebImgDb.getFileDldWebImgMapDao().queryAll()` for web images. While that runs, it loads download records from `FileDldDb.getFileDldMapDao().queryAll()` and sorts them by `createTime` descending. Later it awaits the image list, builds the in-progress and done sections, and completes the weakly held continuation with `completeWith(resultList)`. The two DAOs are the old separate stores. Web-image URIs should now come from `TaskDb.queryWebImgUri()`. Download records should come from `ActivityHandler.INSTANCE.helper.queryAll()`, which probably fronts the same task database the downloader writes.

I keep the shape as it is: the image query stays in `async` so it overlaps the main query, and the descending sort by `createTime` does not change. The callers of `completeWith` need a look. It expects a `Result`, so I switch to `resume(resultList)` from `kotlin.coroutines` to pass the plain list. I still need to confirm that the new sources return types the rest of the function accepts, meaning `DldInfo` with `createTime` and whatever the web-image mapping downstream reads. A test should check that records from the helper show up ordered newest first, that web images from `TaskDb` are merged in, and that the continuation receives the list.